When the downloaded sheet contains a malformed row, writeNumbers has already wiped the stored toll-free numbers. Only the rows before the bad one end up saved, and the error is swallowed. A sheet with one broken row should leave the existing numbers exactly as they were, and the failure should reach the caller so it can be logged rather than silently ignored.

Right now writeNumbers deletes everything under Tables.Numbers.CONTENT_URI_NO_NOTIFICATION first. It then walks the "rows" array and inserts each ContentValues as soon as it is built. If a row lacks its "c" entries, getJSONObject throws partway through. The table is left holding only the rows parsed so far. The catch block prints the stack trace and returns normally, so the caller thinks the write succeeded. The cause is doing the destructive delete before any parsing is validated.

I'll parse every row into a ContentValues array sized to rows.length(). The delete happens only after the loop finishes, followed by a single bulkInsert of that array. Any JSON failure therefore happens before the table is touched. I'll also rethrow from the catch. That means the caller in SheetDownload has to catch more than IOException and JSONException. Widening it to Exception keeps the worker from crashing, and its doc comment should mention write failures. A transaction around delete and insert would also work, but it needs provider support. Parsing first avoids that. An empty rows array still clears the table, which I leave as is. The test should seed the store, serve a response whose second row has only one cell, and assert that the stored count still equals the seeded row count.